The generated view-binding class for CheckoutActivity, like the binding classes for several other screens and dialogs, relies on a ViewFinder helper. Each of these classes imports it from a different package, and this one uses one named `f2`, whose purpose is unclear. Those imports do not line up with the binding library the project already uses, so the classes are fragile and may not build. All binding classes should find and cast their views through the same helper that ships with ButterKnife. Every annotated field should still be bound to the same view id and view type as it is today.

Right now CheckoutActivity_ViewBinding implements ButterKnife's Unbinder, but it looks up views through ViewFinder imported from `f2`. For each of the eight fields (container, back, title, message, thankYou, cancel, thankYouContainer, view), it calls ViewFinder.findRequiredView with the source view, an id and a description such as "field 'container'". It then passes the result to ViewFinder.castView with the same id, the same description and the target class. The sibling binding classes do the same job, but they import ViewFinder from `binding`, `viewbinding` and `bindings`. Four packages for one helper is the real problem. I still need to check whether any of them resolves to a real class, but most likely they don't all resolve, and nothing ties them together.

ButterKnife is already on the classpath, since Unbinder is imported from it. Its internal Utils class offers the same two calls with the same argument order: findRequiredView takes a view, an id and a description, and castView takes a view, an id, a description and a class. So the fix is to swap the import for butterknife.internal.Utils and change the call prefix, keeping every argument as it is. I could instead write one ViewFinder class in a single package and point every import at it. That would mean keeping a copy of code the library already provides, so I'm not doing that.

Every id and description stays exactly as it is. The ids come from two R classes: container, title and message use company.tap.gosellapi.R, and the rest use com.durratchina.android.R. On each line, the lookup id and the cast id must stay identical, or a failure would report the wrong id. This file already uses findRequiredView, so its behaviour should stay the same apart from which helper does the work. CodeDialogFragment_ViewBinding and UpdateAddAddressDialogFragment_ViewBinding call findView today, and they will move to Utils.findRequiredView. For those two, a missing view will probably fail at bind time with the field description, instead of passing a null along. That is the intended strictness, because these fields are declared as required bindings.

The other binding classes get the same import swap: CodeDialogFragment, MukafaaOTPActivity, UpdateAddAddressDialogFragment, and any others that still import some ViewFinder. The class comment in UpdateAddAddressDialogFragment_ViewBinding says binding "fails inside ViewFinder", so it has to say Utils instead. I also need to confirm that the ButterKnife version in use really exposes butterknife.internal.Utils with these signatures. After that, a project-wide search for ViewFinder should turn up nothing.

A test should inflate each screen's layout, run its binding constructor, and check that every field is non-null and has the declared type, for example a ConstraintLayout for container and an ImageButton for back. It should pin the mixed R-class ids in particular. A second case should bind against a layout with one id missing and check that binding fails with a message naming that field.